The Morse element type is being renamed so that a dot or dash is represented by one consistently named enum across the app. The sound builder still refers to the old name. It needs to work with the renamed type so the project compiles and every dot and dash still maps to the same tone as before.

Today MorseSymbolBuilder takes a MorseElement in getSoundFor and switches on it. The DOT case returns dotSound, and the other case presumably returns the dash sound. The list-mapping method casts its input to an Iterable of MorseElement and collects one sound per element into an ArrayList. The enum is being renamed to MorseSymbol in the app.morse package, with the same DOT and DASH constants, so these references break. I am keeping the parameter name morseElement. That avoids a wider rename here, though it is a little inconsistent.

The fix is only a type swap in both places: the getSoundFor signature and the for-loop cast. The switch cases stay as DOT and DASH, so the behaviour is unchanged. Every other caller that used MorseElement still needs a look, and the old enum file probably goes away. A test should check that DOT and DASH each still return their expected short arrays, and that a list produces sounds in the same order. The null-list branch is untouched.